Throttled click handling in the UI kit views is wired up inconsistently. Some places call a helper that takes the view as an argument, while others call it on the view and name the parameter `action`. Click wiring should use one receiver-style extension with a consistently named parameter across the date input, email input, search and promised-payment views.

In the date input view, clicks on `calendarIcon` and on `helpImage` are set by passing the view into `setThrottledClickListener` along with a function reference. Other views already call the extension on the view itself, with a named `action` argument. I want every call site to use the receiver form, so the view comes first and the handler is the only argument. Where a named argument is used, it becomes `listener`. That suggests the shared extension is probably being consolidated in `app.ui.extensions`, and its old view-as-argument overload and the `action` parameter name are going away.

The handlers `onCalendarIconClick` and `onImageViewClick` stay the same. Only the way they are attached changes. The help-image listener is still reattached each time the label is configured, as it is now. The search view's move from `getPixelSize` to `getDimenPixels` involves a different helper, not `setThrottledClickListener`. Any remaining callers of the old overload or of `action =` still need to be found and updated.

A test should check that a tap on the calendar icon and on the help image each call their handler once. It should also check that rapid repeated taps are still throttled.